The shared paging and view-model base code has changed: the real page number is now held as an observable value that can be null, the hosting activity is read through a getter, and the list reload call has a different signature. The read-history tab view model no longer builds against it and needs updating, with paging offsets and click tracking unchanged.

Today the history tab computes its query offset as max(realPageNo - initialPageNo, 0) * pageSize, treating realPageNo as a plain integer. In the new base code realPageNo is a LiveData-style holder whose value may be null. I read its value and fall back to initialPageNo when it is null. That keeps the offset at zero before any page is set, instead of failing or jumping ahead. The shrink-offset and widen-limit logic that follows is left alone. The check that only tracks "mine_history_list_click" when hosted in ReadHistoryRecordActivity now goes through getLifecycleActivity() rather than the lifecycleActivity property. The ReadContentVM uses the same offset fallback and isInitRealPageNo() as a call, so both stay consistent.

The reload in the diff observer currently uses a named append = true argument. With the new signature I pass false positionally, in the same style as ReadContentVM's reloadList(isInitRealPageNo(), data). The nearby comment still talks about append being set, so I need to check what the first parameter now means and whether the comment should change. A test should pin down the offset when realPageNo has no value, and that tracking fires only under ReadHistoryRecordActivity.